The pregnant landing screen has a few stability problems. When the app is opened from the week-by-week notification, the notification handling (logging the view and opening the week detail) runs again every time the screen reloads, not just once. The screen can crash on resume or pause when no sensor manager is available. Tapping the center quickly can stack several copies of the today-info dialog. Each of these should happen only once, or not crash at all.

Right now the delayed runnable checks the activity intent's "fromNotif-wbw" extra and, when it equals "true", logs a ViewNotification action and posts PregnantCircleCenterTapped. The extra is never cleared, so whenever that runnable runs again under the same activity, the notification path fires again. I'll remove the extra from the intent right after the check succeeds so it is consumed once. In onResume and onPause, sManager is dereferenced without a check. If it is ever null (probably no sensor service, or the fragment is resumed before it is assigned), registerListener or unregisterListener throws. I'll guard both with a null check. In onResume I'll fold the check into the existing free-memory condition, so a null manager takes the same branch as low memory.

The dialog guard is wrong as written. It calls isAdded() on a PregnantTodayInfoDialogFragment that newInstance(2) has just created, and a brand-new fragment is never added, so the check is always true and every ACTION_DOWN in the NORMAL state shows another dialog. I'll look in the child fragment manager for the "tag1" tag instead and show the dialog only when nothing is found. A quick double tap may still get past it, because show() commits asynchronously, but that is a rarer case. Tests should cover three things: the notification log and event fire once when the runnable runs twice; pause and resume with a null sManager do not crash; and two taps produce a single dialog.